FulingEntity's owner messages, sent when the spirit's lifespan runs out and when it is killed, do an instanceof check and then cast `owner` to Player by hand, and one branch adds a redundant null check. Simplify these branches and keep the messages and behaviour exactly as they are.

FulingEntity notifies its owner in two places. One is the expiry branch, where `lifespan <= 0`. The other is where `currentHealth <= 0` after damage. Each branch checks whether `this.owner` is a Player, then casts it again to call `m_5661_` with an action-bar message. The damage branch also checks `this.owner != null` first. That is redundant, because instanceof already returns false for null. The related block code is getting the same kind of cleanup: its casts are dropped and it moves to pattern-matching instanceof.

I'll bind the owner with a pattern variable (`Player ownerPlayer`) and call the method on it directly. Null owners and non-player owners still skip the message, so behaviour doesn't change. The message text and the `true` argument stay the same. There is nothing else to change. A test should check that a Player owner still gets each message in both branches, and that a null or non-player owner causes no exception.